The spin-claim failure path builds its "Spin Daily" alert through a project wrapper, AlertDialogs.AlertBuilder, by writing to opaque fields such as params.f, params.h, params.i and params.j. That is hard to read and tied to a helper being moved away from. The dialog should show the same title, the server message and an OK button through the standard AppCompat alert dialog, matching the other result listeners.

Today, when the claim status is not "1", SpinClaimListener sets the message text to "You Not Receive Any" and hides rewardText. It then fills an AlertDialogs.AlertBuilder by assigning single-letter params fields. Reading those fields against the other listeners, f is probably the title, h the message, and i and j the positive button label and its listener. The fields are unnamed, which makes every reader guess. I am replacing the wrapper with androidx.appcompat.app.AlertDialog.Builder, calling setTitle, setMessage and setPositiveButton("OK", ConfirmDismissListener.instance), and keeping create().show() inside the existing try/catch. I am not writing my own dialog helper, because the sibling listeners (AppDetail, Bonus, Redeem, Login) are moving to the same AppCompat builder and the code should stay consistent.

The success branch uses StringHelper.builder("") to build the reward text. I am switching that to StringHelper.newBuilder(""). I still need to check that newBuilder exists in StringHelper with the same append/toString behaviour. ConfirmDismissListener.instance also has to be a DialogInterface.OnClickListener, or setPositiveButton will not accept it.

A test should pin down the failure path: the dialog title is "Spin Daily", the message is infoItem.getMsg(), there is a single "OK" positive button, and pressing it dismisses the dialog. It should also check that the success path stores "check" and shows amountText.